The stats submission path still runs on the old Apollo 3 client and the old hand-written GraphQL request and response classes. The rest of the SDK is moving to the newer Apollo client and the generated operations under the internal graphql data package, so this code no longer fits the schema or the repository it is meant to call. Submitting stat records should work against the new generated stat-values mutation and its flattened result shape. Per-record outcomes, error codes and aggregated values should come back as before, and the aggregated stat model now carries a `value` rather than a `count`.

Today `StatsSubmitterImpl` builds an `ItemsMutation` from a list of `LabeledCount(key, count, value)` entries. It fills them from each stat's `statName`, `createdAt.toInt()` and `userId`. It runs the mutation through `userAgent.getGraphQLRepository().execute(...)` with `RequestType.BACKGROUND` and the profile GUID, then casts `dataAssertNoErrors` to `StatValuesData` and reads `statValues`. `mapResults` switches on each node's `typename` against `StatSubmitSuccess.type().name` and the other schema type names. On success it digs through `statOutcome.statValue` to get `statDefinitionName` and `aggregatedStatValue`, which become `AggregatedStat(name, count)`. All of this depends on apollo3 packages and the `app.graphql`/`app.graphql4` classes, and those no longer match the generated operations the rest of the SDK now uses.

I'll switch to the generated `SubmitStatValuesMutation` and its `StatValue` input. I'll keep the local names `LabeledCount` and `StatOutcomeNode` as import aliases so the body of the class barely changes. The input fields become `name`, `value` and `id`, and I'll keep feeding them `statName`, `createdAt.toInt()` and `userId` as they are fed now. The call goes through `userAgent.equals().putMetric(request, profileGuid = profileGuid)`. The aggregated-stat client uses the same entry point with `getMetric`, although the name `equals()` is unclear to me. That call no longer passes `RequestType.BACKGROUND`, so I still need to check which request type `putMetric` uses by default. The response is then read with `dataOrThrow()`, which returns typed data, and `data.submitStatValues` replaces the cast.

I could keep comparing typenames against schema-type objects, but the generated code exposes `__typename` as a plain string and the old `type().name` helpers belong to the classes that are going away. So I'll compare against the literals "StatSubmitSuccess", "StatValidationError" and "StatSubmitError". The `AggregatedStatClient` change does the same thing with its own literals. These strings must match the schema exactly, because a typo would quietly send results into the `else` branch with code -1.

The result shape is flatter now. `aggregatedStatValue` and `statDefinitionName` sit directly on the node. When `aggregatedStatValue` is null, no `AggregatedStat` is attached, as before. `statDefinitionName` may be null, so I'll fall back to the submitted stat's `statName`. `AggregatedStat` now takes `value` instead of `count`, so every construction site has to change, including `AggregatedStatClient`, which falls back to the requested key in the same way. The size guard stays as it is: mapping only happens when `response` is non-null and its size equals `stats.size`. The error codes -3001, -3003 and -1 and their messages are unchanged apart from the typename field used in the log line.

Other things have to move with this. The apollo3 exception imports become the newer `com.apollographql.apollo.exception` ones, and `statsFailure` and the `catch` blocks keep catching `ApolloException`. `dataOrThrow()` has to throw a subclass of `ApolloException` for the second catch to keep working, and that needs confirming. Any remaining user of `getGraphQLRepository()`, `ItemsMutation`, `StatValuesData` or the `count` property of `AggregatedStat` will also need a look.

Tests should build fake responses for each typename and check the resulting `NetflixResult` codes. Success with a non-null aggregated value should give an `AggregatedStat` carrying that value and the returned definition name. Success with a null definition name should fall back to the submitted stat name. Success with a null aggregated value should give no aggregated stat. Unknown typenames should give -1. A response whose length differs from the input should take the mismatch path. Tests should also check that an `ApolloException` from the call or from `dataOrThrow()` goes through `statsFailure`, and that the mutation is built with `name`, `value` and `id` taken from each record.